The icon and label settings do nothing for shortcuts placed on the desktop or in the dock. Users can set the icon size, a separate dock icon size, label size and colour, hide labels and turn off text shadows. Shortcut views are still built with default styling. Every shortcut the workspace creates should follow these settings, and dock shortcuts should use the dock's own icon size. Without this, the appearance options on the settings screen have no effect on the desktop.

Right now `createShortcut` in Workspace builds a `BubbleTextView`, fills it from the `AppInfo2` through `applyFromAppInfo` with the icon cache, and attaches the tag and the click and long-click listeners. Nothing reads `SettingsPreferences`, so the icon keeps whatever bounds `applyFromAppInfo` gives it and the label keeps its default size, colour, visibility and shadow. The settings screen stores these values, but nothing on the desktop applies them.

I'll put the styling in one private helper and call it from `createShortcut` right after `applyFromAppInfo`, so it runs on top of the defaults. It takes a flag for whether the item is in the dock, which I get from `info.container == Launcher.CONTAINER_HOTSEAT`. For the dock it uses `getDockIconSize`, and everywhere else `getIconScale`. That scale multiplies the `app_icon_size` dimension. I then take the top compound drawable, set its bounds to that square, and put it back with `setCompoundDrawables`. The drawable may be missing, so I check for null first. Label size comes from the device profile's `iconTextSize` in sp. The colour, label visibility and shadow come straight from the preferences.

The device profile is cached, so the launcher has to re-read it after the settings change. `LauncherSetting.settingChanged` together with the `load` call in `onResume` should handle that, so the text size and the newly built views pick up new values. Folder icons and drawer items need a separate look. A test should check the icon bounds for a desktop shortcut and a dock shortcut at different scales. It should also check that hiding labels or shadows takes effect on views created after the change.